The app-selection adapter fails to compile. Its view holder looks up the icon, name and checkbox through an `R.d` resource class that does not resolve. Its click handler also casts the listener to a type that is probably wrong. Toggling an app should build cleanly and notify the hosting activity.

In `ItemViewHolder`, the icon, name text and checkbox are resolved through `R.d.item_app_list_icon` and two sibling `R.d` references. Layout ids live under `R.id`, so these references can't compile. `AppListAdapter` already looks up `R.id.item_app_list_check_box`, which suggests the ids exist under `R.id`. I'll point all three lookups at `R.id` and keep the names unchanged.

The click path flips the checkbox, then casts `this.listener` to `AppSelectionListener` and calls `main.activity.onSelectionChanged()`. I believe the listener type that exposes that `activity` field is `SelectionChangedListener`, so I'll cast to that instead. I still need to confirm the class exists and has an `activity` field with `onSelectionChanged`. I also need to update the comment above the cast, because it still names the old type.

The cast still throws if some other listener is set. I'm keeping that behaviour and not adding an instanceof check. A test should confirm that a click toggles the checkbox state and fires `onSelectionChanged` exactly once.